Several methods on VideoApiService have names that say nothing true about what they do. The episode meta page calls one called "create notice record" to load content detail and one called "open deposit session" for a zero-price purchase. Names should match each call's real purpose, with behaviour unchanged.

In MetaPageEpisodeActivity, createNoticeRecord takes contentId, "0", userId, deviceId, "AndroidTV", "Y", imei, uhdSupport, ssoSession, userStatus, hdrDv and hdrAtmos, and its result is treated as content detail. The other callers assign the same method's result to a ContentDetail. openDepositSession takes userId, contentId, false, sessionId and zeroSourceId, which looks like the no-pay purchase path rather than any deposit. The wrong names make these call sites hard to read and easy to misuse. I am renaming the methods to getContentDetailSkipUpsell and noPayPurchase rather than adding aliases beside the old names, because aliases would leave the misleading names in use.

Arguments and their order stay exactly as they are, so behaviour should not change. Every caller has to move with the rename: SessionManager, HashTagCardView, MovieSecondCardView, ProgramFetcher, VideoPlaybackManager and newPurchaseConfirmActivity. Other confusingly named methods in the service, such as queryHistoryPage and fetchVideoItem, get the same treatment. I still need to check that each renamed method keeps its endpoint and parameter mapping. A test should confirm the build compiles and that each call still sends the same request and returns the same result as before.